Every screen that reads NFC tags (login, home, new key, key inventory, round clocking) carries its own identical copy of the code that turns tag reading on when the screen shows and off when it leaves. The copies drift easily, and a new screen must remember to paste them. Tag reading should be declared once per screen and handled in a single place.

Today LoginActivity, like several sibling activities, keeps a public nfcAdapter field. In onResume it fetches the default adapter and, if there is one, calls enableForegroundDispatch with a mutable PendingIntent that reopens the same class with FLAG_ACTIVITY_SINGLE_TOP, so tags arrive in onNewIntent. In onPause it calls disableForegroundDispatch. The same block appears verbatim in each tag-reading screen. All of these already extend ResultListener, which already hooks into resuming for the automatic-time check. That makes it the natural home, better than a helper each screen calls from its own lifecycle methods, since forgetting a call would be the same hazard as now.

So ResultListener takes over the enable and disable steps. A protected readsTags() defaults to false, so screens that never read tags get no dispatch. LoginActivity and the other readers override it to return true, and drop their field and the PendingIntent import. The adapter is looked up again in onPause rather than kept in a field, and a null adapter stays skipped. A test should check that a reading screen still gets tags in onNewIntent while shown and stops getting them after pausing, and that a non-reading screen never enables dispatch.